The step that hands the app its push token is copied into several test classes. DashboardTest and PetJobsTest each carry their own copy, and ContractChoiceTest reaches into DashboardTest to borrow it. Any test that opens the dashboard needs this step, so it should live in one place that every test class can use directly. Then the copies cannot drift apart.

Today DashboardTest has a package-private static pushTokenGiven that builds a Bundle with SaveGcmDataUseCase's token key and registration-error flag. It then runs the use case on trampoline schedulers and blocks until it finishes. PetJobsTest has a private copy of the same method with a slightly different comment. ContractChoiceTest calls DashboardTest.pushTokenGiven, which ties one test class to another only to reuse a helper. All of these extend AppTest, and AppTest already holds shared setup such as the contract-choice step. That makes a protected static pushTokenGiven on AppTest the natural single home. It is better than leaving the method on DashboardTest and making it public.

In DashboardTest I delete the local method and drop the SaveGcmDataUseCase and Schedulers imports it alone needed. Any remaining pushTokenGiven calls in this file will then resolve to the inherited method. PetJobsTest gets the same cleanup, and ContractChoiceTest calls the inherited method without the class prefix. ContractChoiceTest still calls DashboardTest.tapInDrawer, so that coupling stays for now. No new test is needed. The existing dashboard, pet and contract-choice tests should pass unchanged, which shows the shared helper saves the token the same way the copies did.